The activate-setup-mode screen in the device install flow gets its analytics manager from a Compose composition local. It should use the same app-wide analytics manager as the rest of the install flow, so the screen works wherever it is hosted and reports events consistently.

Today `DeviceInstallActivateSetupModeScreen` reads `LocalAnalyticsManager.current` inside its composable content. That works only if something higher up provides that local. The neighbouring install fragment already holds `AnalyticsManager.instance` directly, and it hosts Compose content through a ComposeView. I'd rather not depend on every host wiring up the provider, so I'll take `AnalyticsManager.instance` directly. That matches the fragment, and the dependency on the main-feature package goes away.

The change is small: swap the import and the one assignment. The variable keeps its name, so the later calls that use `analyticsManager` stay as they are. I should check whether any other composable still reads `LocalAnalyticsManager`. If none do, the provider may become unused, but I'll leave it alone for now. A test should confirm the screen composes without a provider in place and that its analytics events still reach the shared manager.